The key list screen misbehaves around refresh and paging. When the device is offline, pulling to refresh shows the offline toast, but the spinner keeps turning. When a refresh comes back with no accepted keys, the empty panel appears, but the old cards can stay in the list behind it. Paging should stop once the server returns a short page, even when most of that page's keys are filtered out. List updates should also happen safely while the user is scrolling.

Right now `requestKeyList` runs on a background task. It clears and fills `mKeyList` there, then hops to the UI thread to toggle visibility, notify the adapter and stop the spinner. That means the list backing `mKeyCardAdapter` changes while the RecyclerView may be laying out or scrolling. `notifyDataSetChanged` is called only in the non-empty branch, so a refresh that empties the list never tells the adapter, and stale cards remain. The offline branch of the refresh path only shows a toast and never calls `mSwipeLayout.setRefreshing(false)`.

I'll keep the network call where it is and move the clear-and-append of `mKeyList` into the `runOnUiThread` block. The adapter is then notified every time, whatever the result. I'll also stop the swipe spinner in the offline branch. The paging decision belongs in the same UI block: `setCanLoadMore(keyList.size() >= PAGE_SIZE)`. I compare the raw server page, not what survives the `getAccepted() != 0` filter. A full page whose keys are mostly rejected still means more pages may exist. Counting filtered entries would end paging too early.

One edge case stays: a final page of exactly `PAGE_SIZE` items costs one extra request that returns empty, which then turns paging off. Whether load-more still guards against a second request while one is in flight needs a separate look.

Tests should cover four cases: an offline refresh stops the spinner; a refresh that returns only non-accepted keys leaves the adapter with zero items; a page shorter than `PAGE_SIZE` disables load-more; and a full page that is entirely filtered keeps it enabled.